The cache-result handling in the site settings repository no longer matches the shared cache API. Across the repositories, the cache-result type is being brought to one shape: a success case carrying `data`, plus `Missing` and `Expired`, with separate conversions for single items and for lists, in plain and flow forms. This repository still uses the old success case, its `value` field and the old conversion helpers, so it falls out of step with the other repositories. It should use the unified form and keep its current behaviour on a cache miss, an expired cache and a hit.

This repository reads site settings from the cache in two ways. One path observes them as a flow and uses mapLatest. The other path fetches them once in a suspend call. Both run the raw cache output through a generic conversion and then branch three ways. On Missing they call onCacheMiss. On Expired they call cacheService.refreshSettings(siteId) and then onCacheMiss. On a hit they map the payload with toScheduleItems. The hit case is matched as CacheResult.CacheResultSuccess and read through `.value`. The repositories have drifted apart on this: some match a success case and read `.data`, and some use Empty and Invalid instead of Missing and Expired. I want one vocabulary everywhere.

Settings come back as a list. So I use the list-flavoured conversions, asCachedResultFlowList for the observed path and asCachedResultList for the suspend path. The single-item variants fit the user repository, not this one. I match on CacheResult.Success and read `.data`. The branch logic itself stays as it is, so the Expired branch still refreshes before it falls back. I need to check how the list conversion treats an empty settings list. If it maps that to Missing, an empty cache still goes to onCacheMiss, which is probably what the old conversion did, but I should confirm it.

The other repositories move to the same names, and the old helpers probably have to go once no caller is left. Tests should cover each branch on both paths. Missing should call onCacheMiss. Expired should call refreshSettings and then onCacheMiss. A populated cache should yield the mapped schedule items without a refresh.